The commented-out blocks in package app.core2 all carry the same generic note, "waits for the other jobs merged here (decimal arithmetic, Compose internals, webkit boundary)". That note says nothing about what these blocks actually wait on. Each block needs its own accurate note, so that whoever picks it up knows what is missing and what would let it be restored.

Three blocks in this file are parked behind the same boilerplate note. The first is the import pair runtime.MutableValueState and app.core.OaepSpecs. The second is the TextUtil import from androidx.datastore.preferences.protobuf. The third is the appendBytes member of WrapperHolder. The note points at decimal arithmetic, Compose and webkit, and none of these blocks touches any of them. It also hides the real dependencies. MutableValueState is held by no file. OaepSpecs does exist in the build, but it has no startMessage member, and the import only waits because appendBytes, its user, waits. TextUtil under that package is a name no file holds. Its users are appendBytes and kind 12's options parser, which probably lives elsewhere and still needs a look.

I am rewriting only the comment text and leaving the parked code untouched. Uncommenting appendBytes would not compile while TextUtil and OaepSpecs.startMessage are unresolved. Each note states its own blocker, following how the neighbouring files now word theirs. The first import note defers to the waiting members, since those imports only come back when those members do. There is no runtime behaviour to test. The check is that the file still compiles with these blocks kept out.